When the Baidu native ad loader's onNativeLoad callback returns an empty or null list, the subscriber never gets a result, and it waits until some timeout or never finishes. An empty or null result should complete the load as a success with an empty list, so callers can move on at once.

Today onNativeLoad emits onSuccess only when adList is non-empty. It still calls reportLoadResult with the size (0 when null) and sets emitter to null. So for an empty or null list the emitter is dropped without being signalled. The Single then never completes unless some outer timeout or the error callback fires, and the error callback can't fire afterward because the emitter is already gone. That is the bug: "no fill" reads as a hang.

I'll add an else branch that emits onSuccess(emptyList()). Treating no ads as an empty success, not onError, keeps the error path for real failures. Callers that branch on list size probably handle it already, though they still need a look. The comment gets updated to match. A test should drive onNativeLoad with null, with an empty list and with a non-empty list, and check each emits exactly once, that later callbacks are ignored, and that reportLoadResult still reports 0 for the empty and null cases.